Mesh runs only as a single instance, and the configuration has no cluster section. I want to turn clustering on from the mesh configuration (file or environment). Then instances with the same cluster name can join each other, share the event bus, and run the distributed graph database together.

Today MeshOptions carries node name, monitoring and other settings, but nothing about clustering. So the bootstrap and the transaction cleanup task have nothing to read when they decide whether to join a cluster. The new ClusterOptions class holds the enabled flag, the cluster name, the network host, the Hazelcast port, the binary port range and the transaction time limit. I hang it off MeshOptions as a JSON property with a description and a getter and setter, in the same pattern as monitoringOptions. It defaults to a new ClusterOptions instance, not null, because callers like createVertx and TxCleanupTask.start call options.getClusterOptions().isEnabled() directly and must never see null.

The setter returns this so it chains like the others. Probably the config loader and the environment-variable override pass pick up nested option objects on their own. That still needs a look, along with any generated config or docs that list the options. A test should check that a freshly built MeshOptions reports clustering disabled, and that a cluster section written out and read back from the config round-trips.